Several UI tests sign a user up, prepare server state with that user's headers, and then start the app signed in. Starting the app signs the same phone up a second time. The app should start as the user the test just prepared, so that the setup really applies to the session under test.

Right now, startSignedIn(phone, firstName) calls signUp itself and saves that call's __AuthCode and id through Global.Create().SavePref. A test like tappingTheTopCardShowsItsDetails already calls signUp, sends UpdateUserLocation with those headers, and then calls startSignedIn with the same phone. So the app runs on a second sign-up's session, not the one the test set up. Whether that second sign-up keeps the same id or auth code depends on the server, and the test shouldn't rely on it. The expected 437 m from offer 101 only holds if the session user is the one whose location was set.

I'll make startSignedIn also accept an already signed-up user, as the id and headers pair that signUp returns. The phone-based form stays and just passes a fresh signUp result to the new one, so callers without setup don't change. I prefer this to making signUp reuse an existing account, which would hide what the server does. The other tests that sign up first need the same fix. That includes PushTokenTest, which should read the id from the user it started.